The model record that holds a security's per-portfolio figures is being renamed to say that it carries metrics, not just a holding. The portfolio home screen's row-tap handler still uses the old type name, so the app will not build. Tapping a row must keep opening that security's transactions.

Today the item-click listener imports HoldingRecord and reads the tapped row with this.homeActivity.visibleItems.get(position) into a HoldingRecord. It then builds an Intent for PortfolioTransactionsActivity with the portfolio name and the record's fields. PortfolioHomeActivity is switching visibleItems to a List of the renamed model type, so that assignment no longer type-checks. Java has no type alias, and casting the element back to the old class would either fail to compile or throw a ClassCastException at runtime. The only sound fix is to change the import and the local variable's type to the new name. The early return before the lookup and the extras put on the Intent stay as they are.

The same rename has to reach every user of the type: PortfolioHomeActivity (including the cash row built as "C999999"), HoldingComparator, PortfolioManager, GetPortfolioSummaryTask, FavoriteFragment, PortfolioTransactionsActivity and TransactionImportTest. Other users still need a look. A test should confirm that visibleItems still lists the holdings plus the cash row. It should also check that tapping a row starts PortfolioTransactionsActivity with the expected portId.